When I sign in through the login window, the whole window freezes while it waits for the server to answer. It ignores clicks and does not repaint, sometimes for more than half a minute. Also, when the server asks for the next step (an SMS OTP, adding a mobile number, or an email OTP), the window shows the matching panel but keeps asking again, so the same prompt pops up every couple of seconds. The window should stay responsive while sign-in is checked, and each next-step prompt should appear once, followed by its panel.

The click handler that starts this sign-in path runs the whole polling loop itself. It calls UiUtils.loginFunction("2", null, null) up to 19 times and sleeps 2000 ms between attempts with Thread.sleep. Because a Swing action handler runs on the event dispatch thread, every sleep and every network call blocks painting and input. The loop ends at once on "1" (success: hide the frame, set "ux", open Dashboard), "2" (failure) or "6" (unreachable). It also ends when i reaches 19, which is about 38 s, and then shows the unreachable message. A "7" lowers retry, so the loop ends sooner and without a message.

The second complaint comes from results "3", "4" and "5". Each one shows a dialog and calls switchPanels with PhoneOTP, MobileAdd or EmailOTP, then falls through to the sleep and polls again. The server keeps giving the same answer while the user is still on that step, so the dialog comes back every 2 s, and the loop can switch panels again under the user. The existing comment even says these results switch panels but keep polling. That is the behaviour I want to drop. Once the user has been sent to the next step, this loop has done its job.

My fix has two parts. First, I move the loop onto its own Thread, started from the handler, so the handler returns right away. Second, I make "3", "4" and "5" return after their dialog. I could have used a javax.swing.Timer, which the event-thread setup seems to suggest. But the loop has early exits and a bound that "7" changes while it runs, and a timer would force me to rebuild all of that as state kept between ticks. A plain thread keeps the loop body and its exit rules as they are. retry has to be declared inside the lambda, since the loop changes it and a captured local could not be changed. The panel switches go through EventQueue.invokeLater, because they touch Swing components and now run from the background thread. The dialogs stay where they are, so each one still blocks the polling thread until it is dismissed, which keeps a dialog before its panel.

Some edge cases still need a look. The success branch calls frame.setVisible(false) and Dashboard.main(null) from the polling thread, and the JOptionPane calls also run off the event thread. I should check whether Dashboard.main hands its own work to the event queue. The handler can also be triggered again while a poll is running, which would start a second thread. I should check whether anything on the button stops that. The catch blocks keep logging "24:- " and "21:- ", so an exception in one attempt still leads to a retry. The "7" countdown comment still holds, because retry and i behave as before.

Nothing else in this method has to change. switchPanels and the panel fields are used as before, only reached through invokeLater. The thread starts after the URISyntaxException handling that comes before it, so that order stays the same.

A test should press this sign-in path with a server that answers "4" and wait for the "Please add your mobile number" dialog. Then it should post an empty task with EventQueue.invokeAndWait and check that it finishes well under a second, which shows the window no longer freezes. Next it should wait somewhat longer than one 2 s poll interval and check that no dialog has opened again. After that, the existing Google sign-in steps should still go ahead: the saved state of length 10 and the opened authorisation page.